The SDK's call tracker can crash. The lists of recorded API calls are plain ArrayLists, but they seem to be written and read from more than one thread, which risks a ConcurrentModificationException or lost entries. Saving the status also throws when no calls have been recorded. Tracking should be reliable and should never bring down the game.

CheckUtils holds apiList and apiOldList as plain ArrayLists. Entries probably arrive from SDK calls, callbacks and lifecycle methods, which may run on different threads, while the save path iterates one list to build a comma-joined string. A write during that iteration can throw or corrupt the list. I'm switching both to CopyOnWriteArrayList. I prefer that over synchronizing every access site: the lists are small and read far more than written, iterating a snapshot never throws, and the field types stay List, so callers don't change. apiTimeList is still a plain HashMap; I'm leaving it for now, and it may need the same look.

The save code builds the string by appending item plus a comma, then calls substring(0, length - 1) to drop the last comma. With an empty list that is substring(0, -1), which throws. I'll trim only when the string is non-empty, so an empty status is stored as an empty string. A test should persist with no recorded calls and check that the stored apiStatus is "". It should also check that several entries come out comma-separated with no trailing comma.